On a fresh install, before any server settings are saved, pressing Login in the login activity with a computer name and password filled in crashes the app. It should stay on the login screen and mark the computer name field with "Incorrect Computer Name", the same as a mismatched name.

The login validation in loginActivity compares the typed computer name with mServerUrl.getmComputerName(). It does this without checking whether mServerUrl exists. When nothing is stored, mServerUrl is probably null, so that comparison throws instead of returning false. The fix I want is a null guard on the same condition: `mServerUrl == null ||` before the comparison. That reuses the existing error text and focus behaviour, so I don't need a new message or a new branch. There are two variants of loginActivity, and both need it. The password check in one of them calls equalsIgnoreCase on mServerUrl.getPassword(). I'll flip it so the typed text is the receiver, which avoids a null password throwing.

The test starts loginActivity and cancels the dialog that pops up on start. It fills edComputerName with "Chef-1" and edUserPass with some text, then clicks btLogin. It asserts the computer field's error is exactly "Incorrect Computer Name". The password is filled in so that an empty-field check doesn't stop validation before the name comparison.